The account manager and its DAO store the current account's use-Celsius temperature flag under login-sounding names: isAlreadyLogin, saveLoginState, hasAccount. Callers read these names as login checks and misuse them. The names should say they read and write the use-Celsius preference, with behaviour unchanged.

Today AccountManagerImpl.isAlreadyLogin blocks on accountStateDao.hasAccount. Per the DAO's own comment, that call returns true for an unknown account and otherwise the stored flag. saveLoginState(alreadyLogin) already writes through setUseCelsius. AccountViewModel.isCelsius and saveCelsius call both of these. So the data path is the Celsius preference end to end, and only the names are wrong. The interface javadoc already calls it the use-celsius flag.

I'm renaming rather than adding new methods beside the old ones, so no login-named aliases remain to mislead anyone. That means renaming hasAccount to isUseCelsius in AccountStateDao and its override in LocalDaoImpl, which wraps the super call in a read-only transaction. It also means updating the AccountManager interface and the view model calls. The direct unboxing of the blocking result stays as it is, and so does the true-when-nothing-stored default. Other callers of the old names still need a search. A test should pin that an account with nothing stored reads true and that a saved false is read back as false.